On the competition city screen, when setType is 1, tapping one of the fixed shortcut city buttons only shows a toast and closes the screen, so the competition list never learns the choice. A shortcut city should be handed back the same way a tapped list city is, so the list can filter by it.

Right now the shortcut click handler works out cityName from the tapped view, shows a toast and calls finish(). It sets no result, so for the caller a shortcut tap looks like backing out. Only list taps return a result. The fix is to set result code 2 when setType is 1. The intent holds cityName and a "Code" region id, and targets CompetitionMainActivity. I'm guessing this mirrors how list taps answer, but I should confirm that. The left title button shares this handler and must still just close the screen, so I exclude iv_activity_title_left.

The shortcut buttons have no region ids of their own. I find the id by matching cityName against getRegionName() of each entry in the loaded cityResult. "全国" matches nothing, so it goes back with no Code, and the caller should then drop its city filter. I need to check that cityResult is loaded before a tap. A test should open the city screen from the competition list with setType 1 and tap city_beijing. It should feed the result code and intent back to the list, then assert the title reads 北京市 and only the Beijing competitions show.